The user profile screen still calls an older image helper class that duplicates what ImageUtils is meant to cover, uses a blur package with an unclear origin, and sends its profile fetch and save requests through the generic request call on HttpRequester. The feedback screen is being moved onto ImageUtils in the same way. This screen should do the same, and it should use the established Blurry library for the blurred header background. Camera, album, crop and upload of the avatar must behave as before: the same request codes, the 1:1 crop at 600×600, and the same blur settings.

This activity takes a profile picture in two ways. The camera path writes to photoUri and returns with request code 161. The album path returns with 160. Both paths then start a crop into the fixed cropFile, which comes back as 162, and that result is decoded and passed to uploadAvatar. Each step goes through the older ImageUtil helper: takePicture, openGallery, getImagePath, cropImage, decodeUriAsBitmap and getFileFromUri. The header background is blurred in three places: the bundled default image, the bitmap Glide loads for an existing avatar, and the bitmap shown after an upload. All three use BlurBuilder from the image.effect.blur package with radius 2 and sampling 4. The profile fetch and the save both call HttpRequester.request.

The feedback activity already calls ImageUtils.takePhoto, openAlbum, getImagePath and cropImage. ImageUtils now carries those helpers as public static methods. As long as this activity keeps using ImageUtil, there are two copies of the camera, album and crop logic, and a fix to one can miss the other. I want one helper. Blurry has the same fluent chain: with(context), radius, sampling, async, from(bitmap), into(imageView). So I can swap the class name and keep the arguments exactly as they are. Writing a custom blur, or keeping a small wrapper under the old name, would only keep alive the package I am trying to drop.

The new signatures line up with the current calls. takePhoto takes (Activity, Uri, int). It puts the output Uri in EXTRA_OUTPUT and adds read and write grant flags, which the FileProvider Uri on newer devices needs. openAlbum takes (Activity, int) and picks from the external images store. cropImage takes the arguments in the order this screen already passes them: source, output, aspect 1:1, output size 600×600, code 162. It writes a JPEG to the output Uri instead of returning the image data. decodeUriAsBitmap keeps the (Uri, Context) order. For the crop result I move from getFileFromUri to uriToFile. I still need to confirm that uriToFile exists in ImageUtils with a (Uri, Context) order and returns a usable File for a file-scheme Uri. For the two network calls, I still need to check what postWithNetworkCheck does when there is no connection, and whether its callback contract matches request. The isSuccess callbacks here parse the response as before.

Some edge cases change. ImageUtils.getImagePath returns the path directly for file Uris. Otherwise it queries the DATA column and returns null when the provider has none. The album branch passes that result straight into Uri.parse, so I need to check how a null path behaves with providers that do not expose DATA. decodeUriAsBitmap returns null when the Uri cannot be read. The upload path already handles a null bitmap by falling back to Glide with the logo placeholder, so that case is covered. The API 24 branch still wraps the album path in a FileProvider Uri before cropping.

Besides the import swap, any other callers of ImageUtil need a look before the class can go. The Blurry dependency also has to be present in the build. It probably is already, since other screens are being moved onto real library APIs at the same time.

A test should check several things. Tapping camera starts ACTION_IMAGE_CAPTURE with code 161 and photoUri as the output. Tapping album starts ACTION_PICK with code 160. Both results lead to a crop intent with aspect 1:1, output 600×600 and code 162. A 162 result decodes cropUri and uploads it. It should also confirm that the header blur runs on the default image and after a successful avatar load, and that both profile requests still reach their success callbacks.